When a drawing holds a bitmap picture (format code 7), it gets written out with a ".png" extension and no matching content type. The resulting package mislabels the image and viewers may fail to open it. Bitmap pictures should be saved under a correct bitmap extension and content type, and should read back in as bitmaps.

In DrawingPart there are two switches on img.getFormat(). One sits in embedImages and one builds the target that has to match it exactly. In both, case 7 sets ext to ".png" and registers no Default content type, so a device-independent bitmap gets named and typed as a PNG. I am changing case 7 in both places to use ".dib" and to call writer.addDefault("dib", new ContentType("image/bmp")), as the emf case does. The two switches have to change together, or the relationship lookup by target fails. The comment also needs fixing, because after this only code 4 registers no Default.

On the reading side, DrawingLoader maps names ending in "bmp" to pictureType 7. It also has to accept "dib", or a file we wrote would not load as a bitmap. A test should round-trip a format-7 picture and check three things: the part name ends in ".dib", the "dib" default maps to image/bmp, and the image reloads as type 7.